In the service list adapter, the row at adapter position 1 gets a taller image container of 400 px. When that row view is recycled and reused for other positions, it keeps the 400 px height, so other items show up stretched. Each non-position-1 row should show the layout's original image height, however the views get reused.

Right now the bind code in FuWuListRyAdapter gets the rl_img RelativeLayout and changes its layout params only when helper.getAdapterPosition() is 1, setting the height to 400. Nothing ever sets it back. RecyclerView reuses view holders, so once a holder has been bound at position 1, it carries that 400 height into whatever position it is rebound to next. That is the stretching bug. The fix is to set the height on every bind, not only on the special case.

I don't want to hardcode a "normal" height, because the XML may use wrap_content, match_parent or a dp value. So the first time a view is bound, I store its original layoutParams.height as a tag under the key R.id.rl_img, and later binds read that tag back for rows other than 1. Because the tag is written once per view instance, position 1 can't overwrite it. setLayoutParams then runs every time. A test should scroll position 1 off screen and back, and check that recycled rows go back to the original height.